The sheet model's accessors for page setup carry names that do not say what they hold. Paper type is really the paper size, and orientation is a yes/no for landscape. The related style model also exposes its identifier under an unclear name. The parsers that read and write the UOF paper and text-style elements need to use the clearer names that the model now offers, so that the code builds and stays readable. Behaviour should stay the same.

The paper parser reads the paper type, width, height and orientation attributes. It reads them twice: once from the paper attributes and once from the 档:纸型, 档:宽度 and 档:方向 keys. It pushes them onto the sheet through setPaperType and setOrientation. On output, when property 1074003980 is set, it writes getPaperType().trim() as PAPER_TYPE_ATTR. The sheet model is being renamed so that these accessors say what they hold. The paper type string becomes setPaperSize/getPaperSize. The orientation flag, which is already a boolean from ValueMapper.isLandscape, becomes setLandscape.

This is a pure rename, so I only swap the call sites. Each one keeps its null check and its argument, and the trim on write and the hasProperty guards stay exactly as they are. I could add a shim that keeps the old names delegating to the new ones. I won't, because it would keep the confusing names alive, and the callers are few. Nothing about edge cases changes. A null paper type still skips the setter, and the second source still overrides the first when both are present.

The text-style parser has the same kind of rename on styles: getName23 becomes getId. That affects the self-reference check for the next style and the identifier, base-style and next-style attributes on write. Other callers of these accessors across the project probably need the same update, and the compiler will point them out. A round-trip test should check that paper size, width and landscape orientation read from UOF come back out unchanged.